The search screen no longer builds against the reworked shared UI components. The scaffold, loading placeholder, settings tiles and the weather-provider dialog now use different names and parameters, and the search screen still calls them the old way. The screen should compile again and behave as it does today. That means showing a loading indicator while searching, listing results with their state and country, showing a spinner only on the location being added, and letting the user pick or cancel a weather source. It should look consistent with the other screens that already use the updated components.

`SearchScreen` still uses the old shared-component API. It passes the floating toolbar to `LargeTopBarScaffold` as `floatingActionButton` and shows `LoadingScreenPlaceholder(0.8f)` while `loading` is true. Each result is built as a `SettingTile.ActionTile` with `summary` and `trailingContent`. It opens `SharedDialogs.WeatherProvidersForLocationDialog` with `visible` and `onDismiss`. The shared components have moved on. The locations screen, for example, already builds `ActionTile` with `description`, `leading` and `trailing`, and the loading placeholder is now `LoadingPlaceholder()` with no arguments. So this screen is out of step and fails to compile.

The fix is to follow the new names rather than add compatibility aliases to the shared components. Aliases would leave two spellings of the same API alive, and the other screens have already moved over. The changes are mostly mechanical. The scaffold slot becomes `fab`, and the tile gets `description` and `trailing`. The dialog gets `show` and `onCancel`, still calling `vm.hideWeatherSourcesDialog()` on cancel. The result description string and the pending-id check that limits the spinner to one tile stay exactly as they are.

One call is not purely a rename. The old placeholder took a fraction (0.8f here), while `LoadingPlaceholder()` is full width with no fixed height, wrapping and centring a 60dp indicator. The loading state may therefore sit a little differently on this screen. I accept that for consistency with the rest of the app and won't add a parameter back just for this caller. I also need to check that the dialog's `onCancel` fires on every way out, including back press and tapping outside, as `onDismiss` did. If it doesn't, `isWeatherSourcesDialogOpen` could stay true after the dialog is gone.

The screen uses `FloatingToolbarDefaults` and `FloatingToolbarExitDirection` for the toolbar's scroll behaviour. `SearchFloatingToolbar` itself opts into `ExperimentalMaterial3ExpressiveApi`. To keep the compiler quiet here, I'll annotate `SearchScreen` with `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` rather than opting in module-wide. The imports need updating to match: add the opt-in annotation class and swap the old placeholder import for `LoadingPlaceholder`. Other callers of the renamed components probably need the same treatment, so I should grep for leftover uses of `summary`, `trailingContent`, `visible =`, `onDismiss` and `LoadingScreenPlaceholder`.

A test should pin down the visible behaviour:
- While loading, the placeholder indicator is present.
- A result with an empty state shows only the country, and one with a state shows "state, country".
- Only the tile whose id equals the pending id shows a spinner.
- Saving in the dialog hides it and sets the pending id.
- Cancelling hides it without starting a save.